Tests that run on the test application only get the views defined in its fixed XML config, test_app.xml. A test cannot add a view of its own without editing that shared file. Tests should be able to register extra views, with a name, a type and attributes, at run time.

Today TestApplication parses test_app.xml into an LIConfig once, caches it, and returns it from getConfig(). Every test therefore sees the same set of view definitions. A test that needs a view of a particular type with particular attributes has to add it to the XML, and then every other test gets it too. It is simpler to build the LIViewDefinition in code and put it into getConfig().getViewDefinitions() under its name. A view added this way replaces any config view with the same name.

I'll take the attributes as varargs, in key, value, key, value order, so call sites stay short. I'll back them with a LinkedHashMap so they keep their insertion order. An odd number of arguments will probably fail with an out-of-bounds error, which is acceptable in test code. The cached config keeps added views for the life of the application instance, so a test should use a fresh application. A test should check that getConfig() returns the added view with its type and attributes.